The Dagger-generated members injector for ReactivateActionResolver, and its sibling factories, still take the project's own Provider2 type instead of the provider type Dagger's generated code expects. The injector and its create method should accept Dagger's Provider so generated wiring lines up and compiles consistently.

Right now ReactivateActionResolverFactory imports app.inject.Provider2, stores prefferProvider as a Provider2<PrefsFactory>, and both the private constructor and the static create method take that type. The class already implements dagger.MembersInjector and carries Dagger annotations, so the injection wrapper type is probably the odd one out. Provider2 is also imported from several different packages across sibling injectors, which suggests the abstraction has drifted.

I'm swapping the import for dagger.internal.Provider and changing the field, constructor and create signatures to match. The other option would be an adapter from Provider2 to Provider, but that adds a layer for no gain. Whatever calls create needs a look, since it must now pass dagger.internal.Provider instances. The same change goes into ServerAddressProvider, ActivationControllerFactory and the other injectors. A compile of the component, plus a test that injecting ReactivateActionResolver populates its PrefsFactory, should pin this down.